When the timeout is zero or already used up, the execution retry loop never runs, so the execution is never attempted and no error comes back. Nothing surfaces the problem. The first attempt should always run, and the timeout should only limit retries after CAMPAIGN_EXEC_OVERLAPS_OPTIMIZATION.

Right now the loop in ExecutionFacade checks elapsed time against timeOut before every pass, the first one included. If timeOut is zero or negative, or if startTimeMillis was captured long enough before the loop, the condition is false on entry. The body never runs, done stays false, and lastException stays null. The caller then silently gets nothing instead of an attempt or an error. I'll fix it by making the time check only apply once lastException is set. lastException probably gets assigned only in the catch path for CAMPAIGN_EXEC_OVERLAPS_OPTIMIZATION, so I need to confirm it starts as null and is not set anywhere else before the loop.

I'd rather do this than rewrite the loop as a do-while. The guard keeps the present structure and the existing exit on other exceptions. The comment needs updating to say the first attempt always runs. Tests should cover three cases. With timeOut zero there is exactly one attempt. A persistent overlap error stops retrying after the timeout and still surfaces lastException. A success on the first try runs once.